The select-all action in the call-log selection mode goes by an id named `action_hidden_first`, and in the add-number dialog the country-code and number fields are held as `subTitle` and `query`. These names hide what the code does and make it harder to read and maintain. Rename them to say what they are, with no change in behaviour.

The action-mode handler in `CallerFragment` matches `ViewIds.action_hidden_first` to set `selectAllUsed` and call `adapter?.selectAll()`. The id's name does not say that it means "select all", so readers have to trace the handler to find out. I'm renaming the id to `actionSelectAll`, which also fits the camelCase style of ids like `buttonYes` and `countryCode`. The id's declaration, wherever it lives, and any menu resource that points to it still need a look so they change with it. The tests in `MainScreenTest` call the action by that id twice: once before deleting all rows, and once before checking the "Selection (4)" title. Both calls need the new name.

While I'm here, I'm also renaming the locals in `AutoDeleteDialogs`. `subTitle` and `query` really hold the country-code and number views, so they become `countryCodeText` and `numberText`. The length checks (greater than 1 for the code, greater than 0 for the number) and the joining of the two strings stay exactly as they are. The existing tests should pass unchanged apart from the id.